After the account edit screen is rotated, tapping the profile picture no longer asks the screen on display for storage permission. The request probably goes to the destroyed pre-rotation activity, so no prompt appears and the picture can't be changed. Tapping it after a rotation should request permission from the current screen.

Right now AccountEditViewModel takes an Activity in its constructor, and AccountEditFragment passes in requireActivity() through the factory. The view model is scoped to the fragment, so it survives a configuration change but keeps the first activity. After a rotation, checkImagePickPermissions() checks and requests storage permissions on that old, destroyed instance, so the new screen never gets the request. Holding an Activity in a ViewModel also leaks it.

I'll make the view model take the Application, which lives through recreation. UserRepository and CurrentUser.logout only need a context, so they can use the application; those two call sites probably still need a check that an Application context is enough for them. The permission request does need an Activity, so checkImagePickPermissions will take one as a parameter. The generated binding's click handler will pass in the root view's context cast to Activity, which is whatever activity is showing now. The test signs in, recreates the account edit screen, taps iv_profile_pic, and asserts that the new activity's last requested permission carries READ_AND_WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE.